The full generator produces code that breaks once tables or ids drift from its built-in assumptions. The generated getNextId in each Service reads the previous serial from the last five characters of the stored maximum id, but it pads new serials to six digits. The count and max selects appended to the mapper XML should use the table's key column, not assume it is named id. Ids should keep counting correctly, and tables with other key names should work.

The service generator writes a getNextId that pads the new serial with CommonUtils.numToLenStr(serialNumber, Contant.SIX) but reads the old one with oldObtainId.substring(oldObtainId.length()-5, ...). The read and the write disagree on width. The leading digit of a six-digit serial is dropped, so once the serial needs all six places the next id goes backwards. The fix is to read with Contant.SIX as well, so the width lives in one constant. I am not adding a second literal 6 that could drift again. I also want the selects appended to the mapper XML, the count and the max ... like used for next-id lookup, to name the table's configured key column. A table keyed on user_id should get count(user_id) and max(user_id), not a column it lacks. I still need to check where the XML appender picks its column and tie it to the same key the generator already resolves for the table. While in the service generator I will close the reader it leaves open and use mkdirs, so missing parent directories get created.

For tests, the existing full run should also assert that UserService contains the Contant.SIX substring. A separate run copies the example config to its own directory and points it at a schema whose id column becomes user_id. The config's column="id" becomes column="user_id" too. Then it checks that UserMapper.xml contains "select count(user_id) from t_user" and "select max(user_id) from t_user where user_id like". The default id case must keep passing.